The offline shopping-cart test in CartTest cuts the network and restores it by hand, using its own ConnectivityManager and shadow calls. The shared test base already does the same thing when it opens an activity offline. Having two copies means they can drift apart, and it adds clutter and imports to the test class. I want any test to be able to open something with no network, fragments included, with one shared helper handling the take-down and the restore.

Right now `shoppingCartMadeOfflineShowsTheLaterAnswerAndReportsAFailedLoad` fetches the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It nulls the network through `shadowOf(cm)`, hosts a ShoppingCartFragment, checks the toast and the one-item list, and only then puts the network back before `serverDown()`. ShopTest's `openedOffline` has the same save/null/restore logic, but it is locked to `Robolectric.buildActivity(...).setup().get()`, so it can't host a fragment. That is why the cart test copied it. I'll pull the body of `openedOffline` out into a generic `offline(Supplier<T>)` that runs any opener with no network and returns whatever the opener returns. `openedOffline` then just passes its build-and-setup lambda to it. The cart test becomes `offline(() -> host(new ShoppingCartFragment()))`, and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports can go.

One difference: the network is now restored right after hosting, before the toast and list assertions rather than after them. Those assertions look only at state already produced while offline, so they should still hold, but the list count is worth a look in case the adapter reloads once the network is back. If `open` throws, the network isn't restored. That is the same as before. The test itself pins the behaviour: the offline toast text, a cart count of one, and a normal online load afterwards that fails because the server is down.